When an error is added for a target whose message entry already exists in the response but holds no messages, the error is silently lost. This happens both for a single error message and for a list of them, so callers never see errors they should. Separately, a failure while fetching target id/name information is swallowed with no trace. Errors should reach the response, and lookup failures should be logged.

In both error-adding methods of AmOperationImpl, when a matching msgPayload is found and its getMessages() is empty, the code makes a fresh AmMessagesPayload, copies raTargetName, raTargetId and raAdminCred onto it, and sets the messages on that object. The local variable is reassigned, but the new object is never attached to the response, so the matching entry stays empty and the errors vanish. The fix is to set the messages directly on the existing msgPayload, which is already in the response and already carries the target fields. An alternative is to keep building a new payload and swap it into the response list, but that would mean a remove and add, and possibly reordering, for no gain. The single-message path still has to wrap errorMesage in a new ArrayList first. The list path just hands over errorMesages as it is.

The catch for DAOException in the target lookup keeps returning a null map, as callers probably expect, but it should now log through m_Logger.severe with the exception. A test should add an error for a target whose existing entry has empty messages and check that the same entry in the response now holds it, for both overloads. It should also check that the non-empty branch still behaves as before.